Several game tests depend on unseeded randomness: where the wandering sign lands, where night visitors and stalkers stand, what kind of gored mob spawns and how far away. This makes them flaky. Each test should get the same outcome on every run so that a failure points to a real regression.

The sign-timer test in StructuresTest sets "sign_timer" to 100, runs one check, and expects exactly one sign. WanderingSignHandler picks the spots it tries from its own "random" field. That field is not reset between runs, so the placement can fail on some rolls and the count of one is not reliable. The fix is to pin that field to a fixed seed right before the check. This uses the reflective seed helper on HorrorEventsTest, which the other tests now also call for StalkerSpawnHandler, NightTypes and GoredMobSpawnEvent. I am not adding a new way to inject a Random into the handler. That would touch production code just for tests, while the field is already there to overwrite.

The field name matters: here it is lowercase "random", whereas NightTypes and GoredMobSpawnEvent use "RANDOM". I need to check that the name matches the actual field. The test should still check that exactly one sign appears once the timer runs out.